Some call sites into the shared UI components use parameter names that no longer match the current API. In this BLIK code input activity the header's back button and the code field's value-change and error-cleared callbacks are affected, so the screen doesn't build. It should compile against the updated API and behave exactly as it did before.

The header, built through HeaderParams.createSimple, gets its back button through leftButtonClickEvent, which calls backPressed(). The BLIK code field passes viewModel::onBlikCodeChanged as onChange and viewModel::onBlikCodeErrorCleared as onAnyAction. These names are out of step with the unified component parameters. Other screens are moving to title, back and description for headers and to onValueChange and onErrorCleared for text fields. Here title and description already use the new names, so only the back argument and the two callbacks need renaming. The handlers stay the same: backPressed, onBlikCodeChanged and onBlikCodeErrorCleared.

I'm keeping this to a rename and leaving the handlers alone. That also keeps it consistent with the sibling BLIK checkout screen, which binds the same view-model methods to the same new names. The other field parameters, like maxLength = 6, the blikCode visual transformation and the Large size, stay as they are. Subclasses of BaseBlikCodeInputActivity need no changes. A UI test should check three things: typing reaches onBlikCodeChanged, clearing an error calls onBlikCodeErrorCleared, and the header back button still navigates back.